Several Robolectric UI tests act on whatever dialog Robolectric recorded last. When a main screen stays open underneath the screen under test, it can show its own dialog in the meantime, such as a notice sheet or a startup notice. The test then taps, types into or casts the wrong dialog and fails for reasons that have nothing to do with the feature. The fence save prompt, the driver licence date pickers, the driver delete confirmation and the share delete are all affected, as are similar steps in other suites. Each test should pick out the dialog its own action opened and wait until that dialog is showing.

Today these tests wait until `ShadowDialog.getLatestDialog()?.isShowing` is true and then act on that dialog. In the fence test, the name field is looked up in the latest dialog's decor view. In the licence test, the latest dialog is cast to `DatePickerDialog`. In the driver delete, `btnPositive` is clicked on it. The share delete goes further: it tries the latest dialog as an `androidx.appcompat.app.AlertDialog` and falls back to `btnPositive`. The shared `clickDialogButton` helper does the same thing, casting the latest dialog to `AlertDialog`. All of this assumes the last dialog created belongs to the test's own action.

That assumption breaks because some screens are opened from account while a main screen is still alive underneath. That main screen can show a notice sheet or startup notice at any point. If it appears after the tap, "latest" points at it. The cast then throws, the view lookup returns null, or the wrong button gets pressed. Waiting longer doesn't help, because the stray dialog is really showing.

I'm going to pick the dialog by what it is, not by when it was created. A shared helper will scan `ShadowDialog.getShownDialogs()` for the last entry that is showing and matches a predicate, waiting inside `waitUntil` until one exists. A second form will match by text, looking for the title or message in the decor view with the existing `findShownText`. With that, `clickDialogButton` becomes "the last showing `AlertDialog`", and the share delete can call it directly instead of carrying its own fallback. The fence test gets a predicate of `AlertDialog`, which needs the appcompat import, and I'll use the predicate for the `waitUntil` check as well. The date picker uses a `DatePickerDialog` predicate, so the separate wait goes away. The driver delete confirmation is a custom layout with `btnPositive`, not an `AlertDialog`, so I'll match it by the `driver_management_delete` string. I could dismiss stray dialogs before each step instead, but that would race with notices arriving later. It would also hide behaviour the app really has, so selecting is the better fit.

Some edge cases need care. `getShownDialogs` keeps dialogs that were dismissed earlier, so the `isShowing` filter matters. Taking the last match still prefers the newest dialog of the right kind. The text match depends on the resource string actually being drawn in the dialog's views, so `driver_management_delete` should be the title or message of that confirm. That probably holds, but I should check it. Matching by `AlertDialog` would also catch an unrelated alert from the main screen. That seems unlikely, though, since the notices mentioned are sheets.

Other suites use the same pattern and need the same treatment. The `confirm()` helpers in the business and shared-sheet tests should accept an `AlertDialog` or a dialog holding `btnConfirm`, and keep their "no confirmation; last toast" error through `runCatching`. The notifications read-all step should match `common_confirm`, the driver-card step should match `driver_management_save_driver_success`, and the map tabs' private `clickDialogButton` should use the `AlertDialog` predicate. After that, the `ShadowDialog` imports that are no longer used can be removed.

The tests themselves are the check, so their assertions stay the same. The fence name still has to reach the store, the licence dates still have to be picked, and driver 1 and the share for user 11 still have to disappear. What the helper has to guarantee is that a foreign dialog showing on top never captures a test's tap.